Several Compose UI test classes each carry their own copy of the same "wait until this text appears" helper, which runs the main looper and polls the semantics tree. The copies are meant to be identical, and they should stay that way. I want one shared waiting behaviour that every test relies on, including the variant that matches substrings.

Today HomeComposeFragmentTest defines a private waitForText that calls compose.waitUntil with a 10_000 ms timeout. Each poll idles the main looper for 100 ms through shadowOf(Looper.getMainLooper()).idleFor, then checks whether any node with the text exists. AdvertReviewsFragmentTest and FiltersActivityTest carry the same body. The two advert detail tests differ only by passing substring = true. A fix to the timeout or polling step would need five edits.

I'll put a single waitForText on the existing Ui test object. It takes the ComposeTestRule, the text, and a substring flag that defaults to false. It idles through ShadowLooper.idleMainLooper(100, MILLISECONDS), which should be the same as the Looper-based call. I'll keep each private waitForText as a one-line delegate so the test bodies stay untouched, and the detail tests pass substring = true. Each class needs an import of tj.somon.somontj.Ui. The Looper and Duration imports there are probably unused now and need a look. The existing tests already cover the change. They should still find their texts within the same 10-second limit.